The login screen and its related login and registration code still read load state through Java-style calls like isLoading(), isError() and isSuccess(), and toggle the UI idling flag through a setter. The shared result and idling types now expose these as Kotlin properties, so this code should use that form and keep working exactly as before.

Right now the login activity observes the result of login(identifier, password) and checks it with isLoading(), isError() and isSuccess(). It returns early on loading, shows the error, or unbinds the login storer and starts AppInitializeActivity on success. It also calls UIWaitingIdlingResource.setWaiting(true) before super.onCreate and setWaiting(false) at the end of the resume path. The shared Resource type and the idling resource are probably being moved to property-style members, so these method calls no longer match. I could keep old-style wrapper functions on those types, but that would leave two spellings of the same state. Switching every caller to the properties keeps one form across the project.

The logic itself must not move. The order of the checks stays loading, then error, then success. The idling flag still goes up before super.onCreate and comes down only after the initialization check in onResume. The same rename reaches the main action handler, the fix-credentials fragment, the QR auth repository and the registration fragment, including value becoming data and error becoming apiError. Other callers still need a look. A test should confirm that loading emissions are ignored, that errors show a message, that success starts app initialization, and that Espresso idling still waits until onResume finishes.